Running the fbon/fboff commands from something that is not a player, such as the console, crashes because the plugin assumes every sender is a Player. The commands should work for any command sender. The test should cover a plain CommandSender as well as players.

Right now onCommand casts the sender straight to Player, so a console or other non-player sender throws a ClassCastException before any command is handled. The method also returns false at the end, which probably makes Bukkit print the usage message even after a command runs. I'll keep the Player reference but set it only when the sender actually is a Player, using an instanceof check, and null otherwise. The command paths that need p will still need a look to confirm they handle null. I'll also return true.

The test helper builds its sender as a lambda cast to Player, so it can't express a non-player. I'll change send to take a CommandSender and let each assertion build its own sender. The "op" player with fbon should still not get insta-break. A plain CommandSender with "*" and fbon should get it. A "*" player with fboff should turn it off. The plain-sender case is the one that pins down the fix.